In the single-selection screen, a callback built from the text field state goes through the shared `StringProviderFunction` helper. It picks its behaviour from an unexplained integer tag (here 2), so it is hard to tell what the callback does. Each call site should state its behaviour directly, making the helper unnecessary here.

Inside the remembered block keyed on `rememberTextFieldState`, the screen builds `new StringProviderFunction(rememberTextFieldState, 2)` and casts it to `Function0`. The integer selects which branch of a multi-purpose helper runs, and nothing at this call site says which branch that is. Other call sites of the same helper use tags 5, 6 and 7 to read the field's text. Those are being rewritten as plain lambdas over `textFieldState.value.text.toString()`. The cleanest fix is to do the same here: a lambda that calls `DimensionUtils.handle(rememberTextFieldState)` and returns `Unit.INSTANCE`, so the return type matches the `Function0<Unit>` it is cast to.

I keep the `changed4`/`rememberedValue6` memoisation exactly as it is. A new lambda is still created only when the state changes or nothing is remembered yet, so recomposition behaviour is unchanged. Once this call site goes, the import is unused and I drop it. I assume tag 2 maps to `DimensionUtils.handle`, but I still need to check that against the helper's branch table. A test should show that invoking the remembered callback has the same effect on the field as before.